The account collector still calls the repository, card repository and presenter by their old member names: account lookup, recommended-source-account lookup, the account flow and the presenter's job handle. It needs to use the current names so the presentation code builds, with its behaviour unchanged.

Right now the collector resolves an account id from receiver.srcAccount through repository.getAccountById. If srcAccount is null, or the lookup returns null, it falls back to cardRepository.getRecommendedSrcAccount with the presenter's paymentType. It cancels presenter.pendingJob, then launches a new collector on repository.getAccountFlow. That flow is keyed by the already-selected account's id when there is one, otherwise by the resolved id. The vocabulary is being renamed across these types to getAccountDetails, a `type` parameter, recommendedJob and observeAccount. The same effort is also reworking the payment presenter's dialogs. So this is a mechanical alignment and not a logic change.

I keep the control flow identical and touch only the names. The null fallback, the precedence of selectedAccount, and cancel-before-relaunch so that only one collector writes selectedAccount must all stay as they are. I still need to check that each renamed declaration exists with a matching signature, in particular the named `type` argument. A test should pin down three things: the fallback to the recommended account, a single active collector after repeated calls, and that a selected account overrides the resolved id.